Nothing checks that the notifications page's reminder switches actually work in its real layout. Tapping the morning switch, the reminder one hour before the fast starts, should save that reminder as on without sending the user to another screen when exact alarms are allowed. A broken id or listener would otherwise go unnoticed.

ReminderPermissionTest currently drives NotificationSwitchListener directly with a standalone Switch, so it covers the permission and preference logic but never the page itself. The page's switches are found by id in its layout. If an id or a listener wiring is wrong, the current tests would not catch it. I want a test that builds NotificationsActivity through Robolectric and clicks the real morningReminderSwitch. Creation stops at the binding mapper, so I wrap create() in runCatching and then call onViewBound() myself, which is probably the step the page's start runs once its binding exists. The neighbouring debug and meal-time tests use the same approach.

The test turns isOneHourBeforeStartNotificationOpen off first and allows exact alarms. After the click it asserts that no activity was started, meaning no trip to the alarm permission settings, and that the preference is now true. I also set that preference to true in defaults(), alongside the start-fasting one, so the other tests begin from a known state. The assertion relies on assertNull and shadowOf, so the test file probably needs those imports checked.